When a multi-page print job fails partway through, because of a bad page parameter or a missing entry in the parameter list, the error is only logged. The caller's print callback never hears about it. The caller needs to be told so it can stop waiting and show the failure.

Today the loop in JCPrintApi walks imageList and parses the matching entry in paramList as JSON for each page. Any exception jumps to a single catch block, which only calls PrintLog.error. Pages already handed to commitJob stay committed and later pages are skipped, but printCallback never learns the job stopped. A caller waiting for completion can wait forever. The comment above the loop says outright that the error is never reported, so that comment has to change too.

I'll call printCallback.onError from the catch block, after a null check. I'll report the error the way the print queue does: the high byte of 0x1500, meaning a bad page parameter, and state 2, meaning a job that does not resume. That keeps the caller's handling consistent with the queue instead of inventing a new code. The queue's convention probably needs a check against the code that defines it. A test should cut paramList shorter than imageList, or give one page malformed JSON, and check that onError fires once with (0x15, 2) and that earlier pages stay committed.